The About screen looks up its strings and the heading style by raw numeric resource IDs such as 2131886164 and 2131952817. These numbers mean nothing to a reader. They also silently point at the wrong resource, or fail at runtime, whenever the resource table is regenerated. The screen should refer to its resources by name, so it stays correct across builds and is readable. The same applies to the panchang input and subscription screens.

Right now `AboutUs` passes literal integers to `getString`: the title, "connect", "rate us", the page description and the copyright prefix. It also seeds `headingStyle` with a literal style ID before trying `AppUtils.resolveAttribute` on `R.attr.about_item_heading_style`. Those integers are values that aapt assigns at build time. Any added or removed resource shifts them, and the code would keep compiling while fetching the wrong text or style. The fix is to replace each literal with the matching generated field: `R.string.about_title`, `about_connect`, `about_rate_us`, `about_description`, `about_copyright`, and `R.style.AboutHeading` for the fallback heading style. Behaviour should be identical as long as those names map to the resources the numbers currently resolve to. I need to check each mapping against the resource files and not assume it.

Several `getString` calls discard their results. I keep them as they are, because this is a rename of references and not a cleanup. The try/catch fallback for `headingStyle` stays; only its default value becomes symbolic. The same literal-to-`R` replacement is needed in `PanchangInputActivity` (layout, views, string arrays) and in the subscription activity's view-presence chain. A test should load the About screen and assert that the description and the copyright text (prefix plus current year) match the named strings. It should also confirm that the heading falls back to `AboutHeading` when the attribute is missing.